The network check runs two probes, a direct HTTP one and a WAP-gateway one. Today, if either probe fails, the whole check ends at once, even when the other probe might still succeed and pick a working mode. A single failure should not end the wait. The check should give up only when both probes have failed.

Right now both checkHttpConn and the WAP probe call setOver(true) in their MalformedURLException and IOException handlers. The comment there says any failure sets over, and that ends the caller's wait without a mode being chosen. The two probes probably run on separate threads. So on a network where only the WAP gateway works, the HTTP probe usually fails first, sets over, and the caller stops waiting before the WAP probe can report success. The fix is to count failures and set over only on the second one.

I'll add a failures field and a synchronized probeFailed() that increments it and sets over once failures reaches 2. Because it uses the same monitor as isOver and setOver, the count and the flag update together. I'm not using a separate AtomicInteger, because that would keep the count outside the lock that guards over. Both probes' catch blocks call probeFailed() in place of setOver(true), and I'll update the comment to match. The finally blocks and the success path stay as they are. Since failures is never reset, a reused instance would carry old counts over; that still needs a look. A test should check three things: one failure leaves isOver() false, two failures make it true, and one failure followed by a success still picks a mode.